Stage edits made from this editing code don't undo and redo consistently. When sprites are added as a group, added in a transaction, moved or grouped, the call gets the stage's current layer or its cache-mode flag as the last argument, not the history the stage keeps. As a result these operations can land in the wrong place or never reach the undo history. All of them should be recorded in the stage's history so that users can undo and redo them reliably.

Right now several stage mutations pass an unrelated value as their last argument. Adding a group sprite passes mStage.isCacheMode(), just as the comment there says the group goes in with the stage's current cache mode. The transactional addSprites, both branches of moveSprite (the single transactional call and the per-sprite loop when bTransaction is false) and groupSprites all pass mStage.getCurrentLayer(). These methods probably now take the history object that records undoable operations, so the layer and the boolean are the wrong inputs. Edits would skip the history or be filed under a layer.

My fix is to pass mStage.getHistory() at each of these call sites. I could fetch the history once into a local, but the calls are spread across separate methods, so calling the getter inline keeps each site self-contained and matches how the code already reaches into mStage. The comment above addSprite still talks about cache mode. I need to reword it so it doesn't describe the old argument. The same goes for the comment before addSprites, which mentions the current layer. I also need to look at the Stage signatures for addSprite, addSprites, moveSprite and groupSprites, and at any other callers outside this file that still pass a layer or a flag.

In the non-transactional move, each sprite now goes through the history separately, so undo steps back one sprite at a time. The transactional move is a single entry. Tests should check three things. A grouped add followed by undo removes the whole group. A transactional move undoes in one step and a non-transactional one undoes per sprite. Grouping sprites can be undone back to the original members.